UrlCodec.decodeUtf8 shares one stateful UTF-8 decoder across all callers, and its own comment warns that concurrent calls can interfere. Under load, threads decoding at the same time can get garbled text or spurious errors. Each caller should always get back exactly the text for its own bytes, and malformed input should still raise CharacterCodingException rather than being replaced.

Today decodeUtf8 calls utf8Decoder.decode on a single static CharsetDecoder that is configured to report malformed input. A CharsetDecoder keeps internal state between reset, decode and flush, so two threads inside decode at once can corrupt each other's results. One fix would be to build a fresh decoder on each call, or to keep one per thread. The least invasive fix is to make decodeUtf8 static synchronized, so only one thread uses the shared decoder at a time. It keeps the existing field and its REPORT setting as they are. The cost is contention, which is probably fine for URL-sized inputs. I'll also update the field's comment so it no longer says concurrent calls interfere.

The existing test already checks the round-trip, the "é" decode and the exception on the bytes 0xC3, 0x28. I'll add a test that runs 4 threads on a fixed pool. Each thread decodes its own distinct text, a digit repeated 100 times followed by 500 "é" characters, 2000 times, and fails if any result differs from its input. Multibyte characters make it more likely that a data race would show up. The test shuts the pool down after collecting the results.